The default bottom sheet's close button is wired to a click listener from an unclear package (o6.ConfirmClickListener). Sheet click handling is being tidied into the app's own UI package. The close button should behave as before but use a listener that lives with the rest of the app's UI code.

Right now DefaultBottomSheet fills its title and message when they are present and sets the close text. It then gives tvClose a ConfirmClickListener(this, 2) imported from o6. That package name tells nothing, and other sheets, like MainBottomSheet, are moving their listeners to app.ui and app.main. So I want the default sheet to use ActionClickListener from app.ui, still passing the sheet and the action code 2. The other choice is to keep the o6 import. But MainBottomSheet is dropping its o6 import in the same cleanup, so keeping it here would leave the sheets split.

The main risk is that app.ui.ActionClickListener might not treat code 2 the same way the old listener did. I still need to check that code 2 closes the sheet. I also need to check whether anything else still imports o6.ConfirmClickListener before that class goes away. A test should open DefaultBottomSheet, tap tvClose, and confirm the sheet is dismissed.